The enum that groups rows on the truck-link screen is named for trucks, yet several of its groups hold devices, such as nearby devices and the trucks a linked device reports. The name misleads anyone reading the adapter, state, presenter and tests. It should be renamed to reflect devices everywhere it is used. Its expanded flag should read as a plain "expanded".

Separately, tapping a truck in the Other or Nearby trucks group should hand selection a copy of that truck, together with the group it came from. Taps in the device groups should keep behaving as they do today.

Right now each Row in the adapter keeps a TruckGroup, and refresh walks stateHolder.groupMap's entries keyed by that type. On bind, every item row gets the same lambda, which calls select(row.item, row.group). Inside select, a TruckStatus in LINK_DEVICE_TRUCKS goes to handleTruckStatus with the pending selection, and a Truck takes the next branch. The grouping type shows up in many places, and every one of them has to move to DeviceGroup in the same step or the build breaks. That covers TruckLinkState's groupMap and devices maps, GroupHeaderClickListener (its field and its isExpanded write, which becomes expanded), the lookupTruck extension, PresenterTask's merge and search code, and both test classes. The remaining files still need a look for leftover references.

For truck rows I don't want the bare lambda any more. For rows in OTHER or NEARBY_TRUCKS, I wire a TruckClickListener instead. It takes the view holder, a callback of group and truck that calls select(truck, group), the row's item cast to Truck, and a case index: 0 for OTHER, 1 for NEARBY_TRUCKS. The listener is meant to hand over a copy of the truck with its group, so a selection does not end up working on the object held in the list. I keep this inside the bind branch rather than adding another instanceof test to select, because select already dispatches on type and group. Every other group keeps the existing lambda unchanged.

One edge case is the cast to Truck. It assumes those two groups only ever hold Truck items. lookupTruck checks for nulls in those lists, so null entries are probably possible, and the listener should cope with them. A test should pin down several things. A tap on an OTHER row reaches select with OTHER and a truck whose identifier matches the row's. A tap on a NEARBY_TRUCKS row gives NEARBY_TRUCKS. Taps on device and link-device rows behave as before. The presenter's grouping tests should still pass under the new name.